This runnable and several listener wrappers depend on small in-house helper packages for null-parameter checks, equality, single-item lists, a string charset and a log-tag builder. These helpers duplicate what the Kotlin standard library already provides and hide what the code really does. In particular, the charset used to turn the view tree into bytes before the MD5 hash is not stated at the call site. The code should use the standard library directly, hash the tree as UTF-8 bytes, and use a plain log tag. Behaviour should otherwise stay the same, so the helper packages can be dropped later.

Several deferred tasks in `TaskRunnable.run` first check their captured arguments through `ArgsKt.checkParameterNotNull`. The view-indexing task turns `treeJSON` into bytes with `Charsets.DEFAULT`, checks the result with `ArgsKt.checkValueNotNull`, and compares the hash with `previousDigest` through `ArgsKt.areEqual`. The on-device task builds its one-event list with `ArgsKt.listOf`. The forced-sender branch builds its log tag with `ViewFinder.tagFor("ForcedSender")`. All of these copy standard-library behaviour. Readers have to open three extra packages to learn what a line does.

I will switch to the standard-library names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `kotlin.text.Charsets.UTF_8`. The message strings stay as they are, including "(this as java.lang.String).getBytes(charset)" and the `$`-prefixed parameter names, so any failure text looks the same. I could keep `ArgsKt` and just make it delegate, but then the extra layer stays, and its only job is to hide the real call. For the log tag, a full class just to join a prefix onto "ForcedSender" is not worth keeping, so I will write "TRuntime.ForcedSender" out. I still need to confirm that `tagFor` used exactly that prefix, so the tag seen in logcat does not change. The literal is 21 characters, which is under the 23-character limit that older Android releases put on `Log.isLoggable` tags.

The charset is the part that needs the most care. I am not sure what `Charsets.DEFAULT` resolves to. If it is not UTF-8, the bytes fed to `j0_2.C("MD5", ...)` will differ for non-ASCII trees, and so will `indexingHash`. The result would be one extra upload of an unchanged tree, because the new hash will not match `previousDigest`. `previousDigest` is probably only held in memory on the indexer, so the effect would last at most one cycle. Still, I should check where it is stored. Stating UTF-8 at the call site also removes any dependence on the device's default charset.

The other swaps have edge cases too. `CollectionsKt.listOf` with one element returns an immutable singleton list. I need to check that `RemoteServiceSender` and whatever it calls never add to or remove from `eventList`. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`. Whatever exception `ArgsKt` threw, these calls sit inside try blocks whose failures the comments say go to `CrashGuard`, so a null captured argument should still end up there and not crash the caller. I should confirm that the catch clauses are broad enough.

Other files need the same work. `ClickListenerWrapper` and `ItemClickListenerWrapper` import `args.ArgsKt` for their `view` checks and should move to `Intrinsics` as well. Other users of `args`, `charsets` and `views` should be found with a search before those packages are deleted. The build must have the Kotlin standard library on the runtime classpath, not just at compile time. I also want to tidy `ContentLoader`, where the `config` type and static initializer are in the same kind of cleanup, and check that its callers still compile.

Tests should cover several things. The indexing hash for a tree with non-ASCII characters must equal the MD5 of its UTF-8 bytes. A tree identical to the previous one must not trigger `sendIndexingRequest`, and a changed tree must trigger it. Passing a null `event` or `applicationId` must be routed to `CrashGuard` and not propagate. The on-device path must deliver a list holding exactly the one event. The forced-sender warning must be logged under "TRuntime.ForcedSender" when the transport is not a `TransportImpl`.